The push message receiver still reads the shop region from the old locale helper and reports push events through the old analytics helper. The region and event tracking now live elsewhere in the project, and the receiver has to follow them so it reads the same region as the rest of the app and sends events through the same path. Nothing visible should change. Topic names, the region-prefixed user alias, the pass-through event and the notification-click event must come out exactly as they do today.

Today the receiver builds its subscription topic from `LocaleHelper.region`. It uses `testTopicPrefix` when `ShopApp.isUserTest()` is true and `topicPrefix` otherwise, joining the prefix and region with an underscore. It builds the alias the same way, so region "IN" and user "123" give "IN_123". In `onReceivePassThroughMessage` it shows a notification and calls `Analytics.trackEvent("receivePassThrough", ...)`. On a notification click it calls `Analytics.trackEvent("PushNotificationClick", ...)` whenever the link is non-empty, even when no navigation happened. The region is now probably owned by `app.locale.RegionManager`, and event tracking by `com.mi.global.shopcomponents.util.AnalyticsTracker`. If the receiver stays on the old helpers, it can disagree with the rest of the app about which region is current.

I am pointing the receiver straight at the new owners rather than leaving `LocaleHelper` and `Analytics` as forwarding shims. A shim would keep two names for one value alive, and the aim is a single source of truth. The calls keep their shape: a static `region` field read at call time, and `trackEvent` with the same four arguments in the same order. I still need to confirm that `RegionManager.region` is a plain field with the same meaning, and that the util `AnalyticsTracker.trackEvent` takes the same parameters. There is also an unrelated sealed class called `AnalyticsTracker` in `sdkinternal`. The import has to resolve to the util package, not that one.

The edge cases stay as they are. A null region still turns into "<prefix>_null" and "null_<alias>" through string concatenation, and the click event still depends only on the link being non-empty. A test should pin down four things: the topic string in both test and non-test modes, the alias format, and that the tracking calls pass their arguments unchanged: event name, content, "push_content" and title for the pass-through event, and event name, link, "push_content" and message content for the click event.